The add-home address verification screen still relies on the shared compose helpers under their old names and on the old way of getting the country list. It uses SettingsSectionDivisor between the address fields and LocaleExtensions.getISORegionNames() for the country picker, while other screens in the add-home flow are moving to the current shared helpers. The screen should build against the current shared components and offer the same country choices. Its layout should look and behave as it does today: country row, street, address line, state or province, city and postal code, each separated by a divider.

This screen imports SettingsSectionDivisor from the shared compose package and places it between each address input: the country row, street, address line, region, city and postal code. The country dialog is a SingleSelectionView whose options come from LocaleExtensions.getISORegionNames(). Its onSelected handler passes the chosen value to viewModel.setCountryCode. Other add-home screens are dropping their separator helper (SettingsSectionSeparator there) in favour of a single Divider from the same package, and the locale helper is being reshaped. So this screen has to follow or it will stop compiling once the old names go away.

The fix is mechanical. I swap the import for Divider and replace every divider call one-for-one, so the field order and the spacing between fields stay as they are. For the country picker I call LocaleExtensions.countryOptions() instead of getISORegionNames(). I could keep a local alias or wrapper for the old divisor, but that would keep two names for the same visual element. The point of the shared rename is one component, so I update the call sites directly. The real risk is the options type. SingleSelectionView needs whatever countryOptions() returns to be something it accepts. The onSelected callback then gives setCountryCode a value, and that value has to be the country code the view model expects, not a display name. I still need to check what countryOptions() yields and whether setCountryCode needs adjusting.

Other files that used SettingsSectionDivisor or getISORegionNames will need the same update. I should search the project for leftover references before removing the old helpers. A test, or a UI check at least, should confirm three things: the country dialog lists the same set of countries as before, picking one stores the expected code in the view model, and a divider still renders between each pair of address fields.